When dates are read for documents in increasing id order, a document that has a date is sometimes reported as having none. This happens when the document just before it had no date entry. Each date should be read correctly no matter which documents before it lack one.

Right now the lookup always calls termPos.skipTo(docId). When the requested document has no date term, skipTo moves on to the next document that does have one, and the reader stays parked there. On the next request, skipTo is called again. As I understand this Lucene API, skipTo moves forward at least one entry even when the current doc is already at or past the target. So the document the reader is parked on probably gets skipped, and its date is lost.

I'll track whether the last lookup stopped on a doc different from the requested one. If it did, and the current doc is at or past the new docId, I use the current position and skip the skipTo call. Otherwise I call skipTo as before. I don't want to switch to reopening or re-seeking the term positions for every lookup, because that would cost too much. The flag is set again after every positioned lookup, since a request below the parked doc keeps the reader ahead. resetReaderState has to clear the flag as well.

A test should cover an undated doc followed by a dated one: asking for both in order must return the second doc's date.